The preset shape TripleAdjustShapeTwo draws wrongly whenever its bounding box is not square. Its arrowhead size, shaft thickness and adjust-driven offsets scale with the longer side of the box. In a wide or tall box the heads grow too large, crowd the short axis and can overrun it, so the shape no longer matches how office applications render the same preset. These dimensions should scale from the shorter side, so that the shape stays well-formed and matches the reference rendering at any aspect ratio.

Right now the guide values g6, g7, g10 and g13 come from GeometryMath.mulDiv applied to MathUtil.max of the owner's height and width, times an adjust-derived value (g5, g1 or g3), over a fixed constant. g7 and g10 are then subtracted from both width and height to give g8/g9 and g11/g12. g13 is added to and subtracted from g11 to give g14 and g15. All of these offsets are sized by the long side. In a wide, short shape, g9 = height − g7 can go negative and push the tips past the edge on the short axis.

The comment above g9 says both tips are meant to sit alike along their axes. That only holds if the shared offset fits inside both dimensions, and that means basing it on the shorter side. Preset geometry formulas in this family normally use the smaller of width and height ("ss") for this kind of scaling. So the fix is to swap max for min in those four places. The pin on adj3 and the addSub arithmetic stay as they are. I'm not rescaling width and height separately because the shape needs one uniform offset for both tips. Other guides further down in the file probably depend on g6 or g13 as well and will change with them. I should check that nothing else in the file uses max where min is meant.

For a square box, min and max are equal, so output there is unchanged. That is why square test cases would never have caught this. A test should build the shape at a clearly non-square size, for example width twice the height, with default adjust values. It should assert that g7 and g10 are proportional to the height, and that all path points stay within the bounds. Checking the tall orientation too confirms the two orientations behave the same.